A session's forms list cannot show when a form was created or when it stops taking replies. The form rows carry only an id, a name, a reply count and either fields or results. The cards that draw these forms need a creation time and, when there is one, a closing time. Without them, users cannot tell how old a poll is or how long it stays open. A form with no end date should still work.

Right now the sealed FormReplyItem exposes only an id. Its two concrete rows, FilledForm (a form to fill in) and FormSummary (a form's results), hold no timestamps at all. Form.toFormReplyItem builds a FormSummary from a form's id, name and reply count, with empty results. The form cards downstream (RadioFormItem, InputItem with its FormSlot) take a created time and a closing time, so the adapter has nothing to feed them. I'll add abstract createdAt: DateTime and closesAt: DateTime? on FormReplyItem itself, rather than on each subclass separately. That way every form row is guaranteed to carry them, and the adapter can read them from either kind. closesAt is nullable because a form may take replies with no end.

Both data classes need the new constructor fields. toFormReplyItem must pass its own createdAt and closesAt through, so a form keeps its dates when it turns into its results row after a reply. Every constructor call then has to supply the dates. FormMapper does this by parsing the fragment's createdAt and availableUntil strings. When createdAt is missing it probably falls back to the current time, and a missing availableUntil stays null. A test should check that a form row keeps its dates across toFormReplyItem, and that a form with no availableUntil maps to a null closesAt without failing.